MainState no longer compiles. It still refers to the old placeholder enum `InfoPlaceHolderView.ViewType` and to `AccountStatus` from the account package. The placeholder type is now `InfoPlaceHolderView.PlaceholderType`, and the account status type has a different name. The main screen state needs to follow those types again so the project builds and saved state still restores as before.

MainState keeps the placeholder kind as an `InfoPlaceHolderView.ViewType`, defaulting to `UNKNOWN`. The Parcel constructor rebuilds it with `ViewType.valueOf(parcel.readString()!!)`. Other code now uses `InfoPlaceHolderView.PlaceholderType`: the cashback fragment passes `PlaceholderType.CONNECTION_ERROR` and `EMPTY_CASHBACK_HISTORY_LIST`, and HistoryPaymentState and PassCodeState are moving to the same type. So I switch the field type, its default `PlaceholderType.UNKNOWN`, and the `valueOf` call. The writer side probably stores the enum's `name`, so restoring from a parcel should still work as long as the constant names match, `UNKNOWN` included. I still need to check that.

For the account status, the class is now `AccountStatusType` in the same package. Every use inside MainState still says `AccountStatus`. Rather than touch each use, I import it with an alias, `AccountStatusType as AccountStatus`, which keeps the edit to one line. A full rename would read cleaner, but it would spread the change across the file.

A test should round-trip a MainState through a Parcel with a non-default placeholder type and an account status, and check that both come back equal.